The LayerList class is hard to read and maintain because its internals use meaningless names. The watermark settings class, the pooled iterator class, the static iterator pool and the iterator's fields and reset method all have opaque single-letter or suffixed names. Some of them shadow each other, so a reader has to work out which `g` or `i` is meant. I want these internals to have descriptive names that say what each thing is for. Behaviour must not change: the same pooling, the same watermark handling and the same public method signatures.

Right now LayerList keeps a private static array `g` of 100 iterators that act as a pool. `obtainIterator` locks on that array and scans it. It empties each non-null slot it reaches, and if that iterator's flag is set it resets the iterator onto this list and returns it. If no slot holds a released iterator, it allocates a new one. The iterator class `b_2` records the list (`h`), the size at creation (`i`) and a cursor (`j`). When `hasNext` runs out, it marks itself released, drops the list reference and puts itself into the first free pool slot, or is dropped if all slots are full. After release, `next` returns null. The watermark layer is a private inner class `c_2` that holds the `LayerListSettings` in a field `C`, builds a `WatermarkGlLayer` from its state handler, and is rejected by `add`.

The problem is readability. Nothing in these names says what they do, and they shadow each other. Inside `b_2`, the boolean field is also called `g`, so the release code has to write `LayerList.g` to reach the pool. The `for` loop in `hasNext` declares a local `i` that hides the size field `i`. That is correct today, but it invites a wrong edit. The comments already describe the intent, so the names can simply follow them. I'll use `WatermarkLayerSettings` with `listSettings`, `PooledIterator` with `released`, `list`, `size`, `index` and `reset`, and `iteratorPool` for the static array.

I'm doing a pure rename and not restructuring the pool, for example into a standard object pool or a plain iterator. The class is shared by rendering code and the pooling semantics are subtle. Here that means the locking on the pool array, the fact that a reused iterator keeps `released` true, and the null-returning `next`. Mixing a behaviour change into a naming cleanup would make both harder to review. So the synchronized blocks, the bound of 100, the slot-clearing order and the `instanceof` check in `add` all stay as they are, just spelled with new identifiers. I'll keep `LayerList.iteratorPool` qualified inside the iterator even though the shadowing goes away, since it makes clear that the static pool is meant.

The public surface needs checking. `obtainIterator` is public but returns a private nested type, so callers elsewhere can probably only use the result as an `Iterator`. Still, I should search the project for any reference to `b_2`, `c_2`, or the member `g`, including from reflection or proguard-style keep rules. `c_2` carries `@SuppressLint("ParcelCreator")`, so `AbsLayerSettings` is probably parcelable. If any parcelling or saved state records the concrete class name, renaming it could matter for restoring data. That needs a look before I finish. `hashCode` returns the class object's hash, and that is not stable across runs anyway, so renaming the class does not change anything meaningful there.

No other file should have to change if the search comes back clean, because every renamed symbol is private to LayerList or to its nested classes.

A test should pin down the behaviour that must survive the rename. Adding a watermark settings instance returns false and leaves the list unchanged. An iterator obtained from a list visits exactly the elements present when it was obtained. After `hasNext` returns false, `next` returns null. A subsequent `obtainIterator` call can hand back a previously released instance, reset onto the new list, that iterates correctly from index zero. Exercising more than 100 concurrent iterators would confirm that overflow still just drops the extra released iterators.